The main screen's view model no longer fits the data layer. The chat entity has a `content` field instead of `text`, the DAO now returns `List<Chat>`, and the database is typed. Right now it won't compile or group history correctly. Bring `MainViewModel` into line so the grouped, date-headed dialogue history builds and shows again.

Today `MainViewModel` builds the Room database from `context.applicationContext`. `chatGrouping` calls `loadChatHistory()` inside `BaseViewModel.launch`. `appendDialogueHistory` takes a `LinkedHashMap<String, List<Chat>>` and creates the date header as a `Chat` with `text = date`. The `Chat` entity now declares `content`, not `text`, so the header construction breaks. The DAO's `loadAllChats` now returns `List<Chat>?`, so grouping code that produces a plain `Map` shouldn't be forced into `LinkedHashMap`. I'll widen the parameter to `Map<String, List<Chat>>`. Callers that pass a `LinkedHashMap` still work, and the order comes from whatever map they pass. For the database I'll use `appContext`, which the base view model probably exposes; I should confirm that.

The grouping work moves into `ChatGroupingLambda(this@MainViewModel)()` so that loading, grouping by date and appending live in one callable. I still need to check that it ends up calling `appendDialogueHistory` and publishing the list. The header's `id = selectedChatId`, `sendFlag = false`, `timestamp = 0` and `dialogueId = 0` stay as they are. A test should pin down that dates with no chats add nothing, and that a date with chats adds one header whose `content` is the date, followed by its chats in order.